Searching for a word that appears in messages from two different conversations sent at the same time can crash the search screen. Compose rejects the repeated list key and throws. Such matches should appear side by side without a crash, because identical send times across chats are plausible.

In SearchView, the lazy list keys every item. Message results are keyed only by messageResult.sentTimestampMs. A timestamp is unique at most within one conversation. Two chats can each hold a message sent at the same millisecond, for example when both are imported or synced with the same date. When both match one query, the list holds two equal keys and Compose throws, as the comment above the items call warns. I plan to make the key a pair of the conversation recipient's serialized address and the sent timestamp. That separates results from different threads while staying stable across recompositions.

I could key by list index instead, but that throws away item identity when results reorder. A thread ID might also work, but the address is already on messageResult.

The comment needs updating to match. A test should insert two messages with the same DATE_SENT in different threads, such as bob and carol, search a term both contain, and assert both rows render without a crash.